The collapsing-toolbar fragments, starting with MyVehiclesFragment, carry leftovers that make them harder to read. In two places a bare call to getSupportActionBar() does nothing with its result. In initParallaxValues the layout-param variables are named after "pet details" and "pet background", which has nothing to do with vehicles or with the views they belong to. I want this cleaned up so the code says what it does, with no change in behaviour. The parallax multipliers and the toolbar setup must stay exactly as they are.

In MyVehiclesFragment, both the setup path and the later path that re-installs mToolbarFragment call setSupportActionBar. Each then calls getSupportActionBar() once and throws the result away, before calling it again to set setDisplayHomeAsUpEnabled(true). The discarded call has no effect I depend on, so deleting it leaves the toolbar setup the same. In initParallaxValues, the variables petDetailsLp and petBackgroundLp hold the CollapsingToolbarLayout.LayoutParams of imageTop and mFrameParallax. Those names are misleading. I'll rename them imageTopLp and frameParallaxLp so each one matches the view it is cast from.

The multipliers stay at 0.9f for imageTop and 0.3f for mFrameParallax. Both views still get their params set back. The only risk in the rename is crossing the two: giving imageTop the 0.3 value or assigning the wrong params object. So I'll keep each name tied to its own getLayoutParams call. I could pull this method into a shared helper, since the same pattern exists elsewhere. That would be a structural change, though, and what I want here is a tidy-up that keeps behaviour identical.

The same leftovers appear in ContactFragment, BreakdownFragment and OffersFragment. They should get the same treatment, along with other clear-intent renames, such as a descriptive name for the onOffsetChanged offset parameter. There is also a named lock-mode constant in place of the literal 1. No automated test is really needed beyond the build still compiling. A manual check should confirm the home-as-up arrow still appears and the image and frame still scroll at different speeds as the app bar collapses.